In the city switch screen, tapping the location header row at the top of the city list is treated as a city tap. The header should not be selectable. A tap on it should pick no city and should never reach the item-click handler as a city choice.

The city list gets the GPS header through plain addHeaderView(headerView). That makes the header an ordinary selectable row at position 0, so a tap on it goes to SwitchCityItemClickListener. The listener works on the assumption that positions are one higher than indexes into sortedCities. For position 0 that mapping has no meaningful city, so the header tap either picks the wrong city or falls outside the list. I could add a position check inside the listener, but it is cleaner to ask ListView for a non-selectable header with addHeaderView(headerView, null, false). Then the adapter reports the row as disabled and the list sends no item click for it. The refresh button inside the header keeps its own click listener, so that still works. I also update the comment and keep the header added before setAdapter. The test should assert that list.getAdapter().isEnabled(0) is false.